The generated query classes do not agree on the operation API they implement. GetKnowledgeHubSearchQuery implements Query, wraps its response adapter through an Adapters factory call, and writes its variables through a writeTo method. Its sibling queries use other method names and adapter calls again. I want every query class, this one included, to follow one contract for writing variables and building the response adapter, with the variable writer able to report I/O failures. A single shape lets client code and tests treat all queries alike.

GetKnowledgeHubSearchQuery now implements Query<Data>. Its adapter() returns Adapters.obj(KnowledgeHubSearchQueryAdapter.INSTANCE, false, 1, null), and writeTo hands variable writing to QueryWriter.INSTANCE.write. The companion query classes, such as UserCourseDependenciesQuery, GetQuizResultsQuery, EnrolledCareersQuery, CareerModulesQuery and DiscussionsQuery, are moving to one form. Each implements GraphQLQuery, overrides serializeVariables(JsonWriter, CustomScalarAdapters) throws IOException, calls toJson on its variables adapter, and returns new ObjectAdapter(..., false). This class has to match, or it drifts from the interface its siblings now share.

Here I switch the interface to GraphQLQuery<Data>. I rename writeTo to serializeVariables and let it declare IOException. Variable writing goes through QueryWriter.INSTANCE.toJson, and the response adapter becomes a direct ObjectAdapter with the same false flag. I keep the non-null parameter checks, and the Optional variable fields stay as they are. I could leave the Adapters factory call in place, but the other classes all build the ObjectAdapter directly, so I do the same here. Whether QueryWriter already exposes toJson with this signature still needs a look.

The new imports cover ObjectAdapter, JsonWriter, IOException and Optional. The Adapters import may become unused. Any caller that invoked writeTo by name must move to serializeVariables, and a caller that cannot pass IOException on must handle it. A test should pin down that serializeVariables writes the same JSON for all six variables as before. It should also check that absent Optional values are treated the same way, that adapter() still parses a sample response into the Data tree, and that equals and hashCode are untouched.